The beta widget item binding imports `TextBindingAdapter` from a bare `adapters` package. Other bindings pull the same class from `bindingadapters` or `textbinding`. This scatters text binding across ad-hoc packages that may not resolve. The beta version text should be set through the standard data binding text adapter, like the other bindings.

Today `ItemWidgetBetaBindingImpl` sets `mboundView2` with `TextBindingAdapter.setText`, imported from `adapters`. It does this only when `(dirtyFlags & 0x4aL) != 0`, and the value is `androidStringBetaTextWithVersionSettingsCurrentLangVersionName`. Sibling bindings reference the same helper through different packages (`adapters`, `bindingadapters`, `textbinding`). That inconsistency is the real problem: these one-off packages probably aren't the library's adapter at all. I'll swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`. I won't create or unify a local `TextBindingAdapter`, because the library already supplies the equivalent and keeps the text-unchanged short-circuit behaviour.

The call site and dirty-flag guard stay as they are; only the class reference changes. The same rename has to land in the other bindings. Where they use the inverse-binding helper, `getTextValue` becomes `getTextString`. `setTextWatcher` calls also move over.

A test should check that the beta text reaches `mboundView2` when the flagged field changes, and that a null value is handled without crashing.